The chat tests type and send right after a chat screen opens, before its messages have loaded. They can be flaky, or they do not act the way a real user would. Sending in these tests should wait until the chat has shown its messages. The one test whose room never loads should still send straight away.

Today the `send` helper on `ChatActivity` types into `messageInput` and taps `sendButton` as soon as the activity is open. A real user only sends after the message list has appeared. If a send goes out while the initial load is still in flight, it can race with that load, and the result depends on timing. So I'll make `send` first call `waitUntil { messagesLoaded }`. I'm relying on `messagesLoaded` being the activity's flag for the initial load finishing, which I should confirm on `ChatActivity`. Putting the wait inside the shared helper covers every caller, so each test doesn't need its own wait.

There is one edge case: the `"!missing:changliao.local"` room, whose messages never load. There the helper would wait forever. That test must type and tap directly, with a comment saying why. It should still check that the "⚠ 发送失败，点击重试" row appears and that tapping it retries.